Several screens carry small code-quality leftovers. In the other-registration fragment, the inflated root view is called `view1`, which reads like a leftover and is inconsistent with how other fragments name their root view. Nearby classes also have dead lookups, magic API numbers and redundant casts. I want these cleaned up so the code reads consistently and lint-style noise goes away. Nothing the user sees should change: same layout, same tabs, same loading behaviour.

In OtherRegister, onCreateView inflates view_pager_fragment into a local named `view1`, passes it to bindViews, and returns it. bindViews takes a parameter also named `view1` and uses it to find the ViewPager, the TabLayout and the loading RelativeLayout, which it hides. The trailing "1" carries no meaning, since there is no second view. I'm renaming both the local and the parameter to plain `view`. Inside bindViews the parameter name does not clash with the `View.GONE` reference, because that resolves through the View type, not through the variable. I'll keep this a rename only: fields, the tab title and URL setup, the adapter creation and the menu handling stay untouched.

The same pass covers related files. OtherRegFrag gets the identical rename and loses a `getArguments().getInt("type",1)` call whose result is discarded. SpeakerEventScreen and MainActivityOld drop an unused findViewById, a duplicate profileImage lookup and an unused local `t`. DashBoard and ContactUsFragment replace the literal 23 with Build.VERSION_CODES.M and use the short R reference, and ContactUsFragment and MainActivityOld drop the needless (Context) casts. There is no behaviour to test beyond a build and a quick check that the registration tabs and the loading layout still appear as before.